In My Posts, edit mode on the favourites list loses track of what I ticked once the list scrolls. On a short screen I tick one favourite, scroll down and back, and its box is no longer ticked. Other rows may show ticks I never made, so Delete can remove the wrong favourites or miss the one I chose. A tick should stay with its favourite however the list scrolls, and Delete should remove exactly the ticked ones. Deleting favourites by mistake loses a user's saved articles.

The favourites list in the My Posts screen is a ListView. In edit mode each row shows a CheckBox, R.id.sbx_collection. The ListView reuses row views as they scroll out. The checked state probably lives on the reused view, or in a listener bound to it, and not on the favourite the row shows. So after a scroll, the view that held my tick shows another favourite and keeps or drops the tick in the wrong place. Delete, R.id.edit_delete, then acts on whatever the views claim. The fix I want keeps the selection per favourite, by article id, in the adapter. Each bind then sets the box from that state, and the old listener is detached before the box is set, so rebinding cannot toggle another item. Reading checks from the visible children on delete is the shortcut the current code suggests, and that is exactly what breaks.

Edge cases: selection must be cleared when edit mode ends, so a later edit session starts clean. It also has to survive scrolling both ways, because rebinding a view the scroll brings back must not fire the check listener.

The test uses the h320dp qualifier so the rows really scroll out and get reused. It favourites articles 1006 through 1012, opens edit mode and ticks the row "夏天吹空调的健康提醒", then scrolls by 600 and back. It asserts that the row's box is still checked. After delete and the "删除收藏成功" toast, it asserts that 1012 is gone and that 1011 and 1006 remain.